String resources across the app are reached through an `AppResources.StringIds` indirection instead of the generated `R.string` class. This makes lookups inconsistent with standard Android practice and harder to follow. Every call site should use `R.string` directly, with no change in behaviour.

Today `SearchProductsPagingSource` builds its `SearchItem.EmptyItem` for an empty result from `AppResources.StringIds.searchEmptyTitle` and `searchEmptyMessage`. Many other call sites go through the same holder: error handlers, side-effect posters and collectors. Because the names match the resource names, I take `AppResources.StringIds` to be probably just a mirror of the generated IDs. Switching each reference to `R.string` with the same name and dropping the `AppResources` import should resolve to identical values. I could keep the holder and forward to `R`, but that keeps the extra layer.

Everything has to move together, including the error handlers, toast helpers and the dialog's OK button. I still need to confirm that every referenced name, including odd ones like `of` and `social_user_not_found`, exists as a string resource. I also need to check whether `AppResources` still has any users, and remove it if not. A test should check that an empty first page still yields a single `EmptyItem` carrying `R.string.searchEmptyTitle` and `R.string.searchEmptyMessage`.